The listener that handles the reply to deleting a favorite entry does not compile. It refers to nested types by names containing a dollar sign: the favorite entry, the pull flag, and the favorite flag. The compiler looks for top-level classes with those names, and they do not exist, so the build fails. The types must be referred to in a way the compiler accepts. Delete handling must stay exactly as it is: the same request-code check, the same success state, the same matching of the reply's resource type to the list's, and the same network-error toast.

Right now this listener holds an `NdFavoriteData$Entry`, receives `OnRetractListener$PullFlag` in `onError` and `onPulled`, and in `onPulled` checks and casts the flag to `FavoriteMetaDetail$FavoriteFlag`. A dollar sign is legal in a Java identifier, so each of these reads as one class name, not as an outer type plus a member. That is why nothing resolves. The fix is to use ordinary qualified names. I import `NdFavoriteData` and write `NdFavoriteData.Entry`, and I write `OnRetractListener.PullFlag`. I prefer this to importing each nested type by itself because it matches how the outer types are already brought in.

The favorite flag needs more care. This class is itself a separate top-level class, so I cannot simply reach the enclosing detail screen's nested type by its short name. I plan to refer to it as plain `FavoriteFlag`. For that to work, the flag has to be reachable as a type of that name in this package, or be imported. That is part of the wider cleanup, and I still need to check where it ends up. It matters beyond compiling. The `instanceof` check must name the same class that the requesting code puts into the pull flag. If the two disagree, every genuine reply falls through to the network-error toast and nothing is ever removed.

The logic itself stays as it is. Only code 3004 with an `NdResultData` and a non-null favorite flag counts as a reply. Success still needs `resultState` 10000 and a `resType` equal to the one captured in the constructor. `onError` still shows `R.string.network_error` whatever codes it gets. Other listeners in this chain probably use the same dollar-sign names and need the same change. A test should check that the file compiles. It should also check three behaviours: a matching 3004 reply with state 10000 and the same resType goes down the success path; a reply with a different resType changes nothing and reports failure; and any other code or flag type shows the network-error toast.